The live-booking list loads each row's cover image through a chain of single-letter calls (a, b, e) whose meaning is unclear. b is even used for two different things. The cover loading should read clearly as load, crop, placeholder, error and target, and match the other live-list screens, so it can be maintained safely.

In MyLiveBookActivity's row binding, ImageLoader.with(coverView) is followed by a(coverImg), b(), e(default_big_icon), b(default_big_icon) and a(coverView). The names say nothing about what each step does. The same name does double duty: a() takes both the URL and the target view, and b() is both a no-argument call and a resource call. That makes it easy to swap the placeholder and error images by mistake.

The intent is a URL load, center cropping, default_big_icon as both placeholder and error image, then loading into the cover view. I'll write that with the descriptive chain: load, centerCrop, placeholder, error, into. The other live adapters and fragments use the same pattern, and some start the chain differently (getm, load, GlideApp). They should all move to ImageLoader.with plus the readable chain. Any site that still ends with a short-named call, like the options.a(...) in LivingVideoActivity, still needs a look. The item!! assertion stays as it is. A check should confirm the cover is center-cropped and shows default_big_icon while loading and on failure.